Every SDK test class (auth, start, error report, web view, API process) repeats the same setup and teardown. Each test resets the SDK's static start-up state, starts a replacement server, builds an app driver, and stops the server afterwards. The copies can drift apart, and a new SDK test has to remember every step. Each SDK test should get this fresh process, server and driver from one shared place.

Today KeplerProcess is a final helper with a static fresh() that clears KeplerApiManager's private "initialized" flag by reflection and sets AppConfig.webEnabled back to true. Each SDK test class calls it from its own @Before, then runs ReplacementServer.start() and new AppDriver(server), and stops the server in its own @After. KeplerAuthTest has exactly this block, plus its own server and driver fields. The ordering matters: the SDK's statics must be reset before the server starts, because @LazyApplication defers app start-up until the server is up.

I'll turn KeplerProcess into a public abstract base class. It will hold package-visible server and driver fields, a @Before that resets the statics and then starts the server and driver, and an @After that stops the server. KeplerAuthTest then extends it and drops its fields, imports and lifecycle methods. Its counts list and listener stay. An abstract base fits better than a JUnit rule here, because the tests already read server and driver as plain fields, and the wait helper on KeplerProcess is still reachable. The home tests get their own base, FreshHome, since they clear caches rather than SDK statics. No test gains new assertions; the existing ones should pass unchanged, which confirms the order held.